Taps in the related-products carousel of the QuanoTix widget still use the widget's own private product and add-to-cart listeners. They bypass the shared click listeners the rest of the app uses, so those taps miss the common click wrapping that other widgets get. The search hand-off in the same widget still builds its shop-products intent through the older navigation `IntentFactory`. Both tap paths and the search launch should go through the shared pieces. Product taps, add-to-cart and search must behave exactly as they do now.

Right now, when the widget first creates its adapter, it attaches a fresh `OnAddToCardClickListener(mActivity)` and a fresh `ProductClickListener(mActivity)`. These are inner classes that hold the real click behaviour. The search path calls `IntentFactory.createShopProductsIntent(context, Intent())`, adds the `SEARCH_QUERY` bundle and starts the activity. I want the shared `WidgetClickListener` to own add-to-cart taps and `QuanoTixRelatedProductsClickListener` to own product taps. That listener already wraps its work in `Callback.onClick_enter`/exit, with exit in a finally block. I don't want to move the inner-class logic, because that's more churn than this needs. Instead I'll give the widget two static entry points, visible from Java through `@JvmStatic`, that build the existing inner listener and call `onClick`. The behaviour then stays in one place.

The shared listeners need a widget and an activity, so I pass `this` and `mActivity`. `WidgetClickListener` also takes an integer, and I'll pass 1. What that number selects is unclear to me, so I need to check that 1 routes to the add-to-cart entry point. The add-to-cart entry takes a nullable view and forces it to non-null before calling the inner listener, so a null view would fail loudly. The util `createShopProductsIntent` appears to return a nullable intent. I'll force it too, which makes the search launch throw instead of starting with no intent. I need to confirm it never returns null for a plain `Intent()`.

The product listener reads `QuanoTixRelatedProductsWidget.stable` into a local it never uses. I'll drop that read rather than add a field to the widget. A test should check four things. A product tap reaches the product-click behaviour, and the enter/exit pair stays balanced when it throws. An add-to-cart tap reaches the add-to-cart behaviour. A search starts the shop-products activity carrying the `SEARCH_QUERY` extra.